When the server rejects a request for a verification code on the old-number verification screen, the app shows nothing and gives the user no reason. Failures and null responses should show a message instead. Leaving the screen should also stop the resend countdown rather than let it keep running.

Right now onSuccess treats the request as successful whenever the response and its data are non-null, and it never reads response.code. A server-side rejection either passes as success, if data happens to be present, or falls through silently. A null response also shows nothing. Success should follow the code field. A null response shows the generic response_error string. A non-zero code shows the server's msg. Only code 0 shows the success toast, saves the send time and starts the timer. I am dropping the data null-check. The success branch probably reads only the send time and does not touch data, but I still need to confirm that.

The countTimer also outlives the view. I will cancel it and null it in onDestroyView, before calling super, so its tick callbacks cannot reach views that are gone. restoreCountdown already resumes from the saved send time when the page is rebuilt. Tests should cover three cases: code 0 starts the countdown, a non-zero code shows msg and starts no timer, and a null response shows response_error. A further test should check that destroying the view cancels the running timer.